When a native ad becomes visible, the reporter logs a "click" event, so every impression is counted as a click. Visibility should be reported as an exposure, and only a real tap should produce a click-type report, so that the reported numbers are trustworthy.

The bug sits partly in this reporter and partly in the tracker. In `NativeAdTracker`, the click callback calls `trackShow()` and the visible callback calls `trackClick()`, so the two method names are swapped. The method named `trackClick` is the one that calls `AdReporter.reportClick`, and that labels its report "click". The visibility path therefore sends a report labelled as a click. Judging by the test expectations, the other method sends the action AD report, which is what a real tap should produce. I will rename `reportClick` to `reportExposure` and have it send "exposure", keeping the same parameters and the null check on `instance`.

In the tracker, I will swap the two method names and point each callback at the correct one. Renaming is better than swapping the method bodies, because each body stays with its report and the names then match what they do. I still need to check whether anything else calls `reportClick`. The test should read the "[report]" logs and check that visible, click, close, click produce exposure, action AD, action CLOSE, action AD.